The patrol robot navigation endpoints (navigation query, delete, modify, enable, route list, start and stop) currently blow up with an unsupported-operation error whenever they are called. This means a screen that calls, say, navigationStart gets an error in place of a normal answer. Nothing in the system describes how to reach these robots, so no real navigation call can succeed yet. The calls should still come back with an ordinary failure answer, one that says the robot device is offline (common_dev_offline), so callers and the UI can show a sensible message.

Right now every navigation method in IvsAnBotWalkServiceImpl throws UnsupportedOperationException with the method name. These are multiMapNavigationQuery, multiMapNavigationDelete, multiMapNavigationModify, navigationEnable, multiMapRouteList, navigationStart and navigationStop. The robots are devices that no code in the project describes how to contact. So there is no way to actually navigate them, and throwing turns a predictable situation into a server error. From the caller's side, a robot we cannot reach looks like a robot that is offline. Answering that way is honest and uses a message key, common_dev_offline, that the UI can probably already translate.

I'll add one private static helper that builds a JSONObject with ret set to "fail" and msg set to "common_dev_offline". Every navigation method will return it. Keeping it in one place means the shape can't drift between methods. Building a fresh object per call also avoids any caller mutating a shared instance. The arguments (archivesId, navigationId, navigationRows) are ignored, because whichever robot is named, it cannot be reached. I am leaving getItemsByPage and the other generic calls that are not yet written as they are. Those really are unimplemented rather than "device unreachable," so they keep throwing, and the class comment will say both things.

For a test, the screen-level test should post to /api/ivsAnBotWalk/navigationStart with a robotId and assert that the response's data.msg is common_dev_offline. That pins down that the controller wraps the service answer under data and that nothing throws on the way. The controller's handling of the robotId parameter and how it maps it onto archivesId probably deserves a look, though it does not change the outcome here.